In the menu canvas, the field that holds the /a6.png image has a name suggesting it is a decorative hatch pattern. In fact the image is a vertical strip of menu text labels. The drawing code crops different horizontal bands out of it for each menu row and for the demo-state menu. Because of the misleading name, anyone reading or changing the clipping arithmetic misreads what is being drawn. The field should be renamed so its name says it is the label strip. Nothing visible on screen should change.

The canvas loads /a6.png into a field called hatchImage and never treats it as a texture. In the main menu paint, a loop over six rows resets the clip to the full screen. It then narrows the clip to a 49 by 22 window at x 50, y 53 plus 22 times the row, and draws the image at y 15 plus 2 times the row. The existing comment already works out which image rows land in each window. The demo-state paint does the same thing with fixed offsets. It shows rows 20 to 39 for the first slot and rows 140 to 159 for the clip at y 161. So the image is a sheet of text labels stacked vertically, and each slot shows one band of it.

The problem is the name, not the behaviour. "hatch" suggests a fill pattern that could be tiled or swapped for any texture. Someone adjusting the offsets could then treat the y values as arbitrary, when each one picks out a particular label. I want the name to say what the pixels are. labelImage does that without claiming more than the code supports. I am not going to rework the clipping into a helper or a table of offsets. That would change the drawing path, and the numbers in the demo-state method are irregular enough that I would want to check them against the asset first.

The rename touches every use in this file. That means the declaration, the load next to the other menu images, the nulling in the release method before System.gc, and the four draw calls in the demo-state paint plus the loop's draw. The two explanatory comments also name the field, so they need the new name too. Otherwise they would point readers at something that no longer exists. The field looks private, so probably nothing outside this class refers to it. A quick project-wide search is still worth doing before I finish.

For edge cases, it matters that the load path, every clip rectangle and every draw coordinate stay exactly as they are. The release method must still null the field. If it did not, the image would stay referenced after the menu is dismissed, and on a constrained device that memory matters. I will keep the surrounding formatting untouched so the change stays a pure rename.

A test for this would be a rendering check rather than a unit test. It should paint the main menu and the demo-state menu before and after the rename and compare the output. For each menu row and each demo slot, the same bands of /a6.png should appear at the same screen positions. The release path should also be checked: it should still leave the field null so the image can be collected.